The coroutine bodies used by the champions-league rank adapter and the related fragment and league-row coroutines build on an unclearly named base class, `d9.h_2`. Their `create` method takes only a continuation, and some classes use the one-letter methods `g` and `h`. That does not fit the standard Kotlin coroutine contract for two-argument suspend lambdas. These classes should plug into the standard kotlin.coroutines machinery directly, with the usual create and invokeSuspend shape, so they are readable and work with the normal runtime.

Right now `BindChampionsUiCoroutine` extends `d9.h_2` and implements a raw `Function2`. Its constructor calls `super(continuation)`. It overrides a one-argument `create(Continuation)`, and `invoke(object, object2)` ignores the first argument and passes only the continuation to `create`. The same holds in `LoadingTextContinuation` and `NoDataTextContinuation`. The row-color coroutines go further and call their hooks `g` and `h` rather than `create` and `invokeSuspend`. What this base class provides is unclear, and it blocks treating these as ordinary suspend lambdas.

I'll switch each class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor becomes `super(2, (Continuation) continuation)` so the arity matches the two-parameter invoke. Because `SuspendLambda`'s two-argument form is `create(Object, Continuation)`, I'll override that and have `invoke` pass both the receiver and the continuation. The receiver is still unused when building the new instance, which is fine since none of these bodies reads it. Renaming `g` and `h` in the row-color classes falls out of the same move, because the overrides must match the base names.

I'll update every subclass of `d9.h_2` together, since any class left behind keeps depending on it. Other users of it still need a look before it can be dropped. The copied fields in `create` stay unchanged. A test should launch each coroutine through a real dispatcher and check the UI effect still happens, for example the row background color or the no-data text. It should also check that `invoke` builds a fresh instance through `create` rather than reusing the completed one.